The update broadcast receiver still refers to the old shared app-state class and to main-menu fields that no longer exist now that the state classes are consolidated. It needs to use the consolidated state and the same busy flag the download task sets. That way it builds again, and a scheduled update never starts while a download is in progress or while the app is offline.

Right now `UpdateReceiver` imports `AppState` from `com.brinotro.common` and gates on `AppState.connected` and `MainMenuViewActivity.isUpdating`. On "actionStart" it casts `MainMenuViewActivity.instance` and fires `onOptionsItemSelected(ac.updateMenuItem)`. Any other action starts an `UpdateCheckTask`. The rest of the update code is moving to `com.brinotro.model2.AppState`, `MainMenuViewActivity.appContext` and `updateItem`. `UpdateDownloadTask` now raises and clears `MainMenuViewActivity.isDownloading`. The receiver checks `isUpdating` while the download task set a different field, `updating`, so the overlap guard probably never saw a real download. Checking the same `isDownloading` flag closes that gap. I'd rather do this than keep a second flag in sync. For the same reason I use `AppState.active` as the online gate instead of keeping the old `connected`.

The cast still assumes the main menu exists. I'm not changing that here, and the comment already warns about it. I also need to confirm that `appContext` really holds the activity instance and not just a `Context`. Otherwise the cast fails. A test should check three things. When `isDownloading` is true or `AppState.active` is false, the receiver does nothing. "actionStart" selects `updateItem`. Any other action starts exactly one `UpdateCheckTask`.